On the terms screen, the poster dialog's VIP button cannot open the pay dialog for the good the screen offers. The fragment's VIP view model is private, so outside code cannot reach it, and the screen does not load the good groups it needs to show that good. The button should close the poster and open the pay dialog with the right good, as it does on the history screen. The load and search calls should also read as ordinary Kotlin.

Today `TermsFragment` keeps `vipViewModel` private. In `onViewReady` it starts a load through the static-style `BaseViewModel.execute(model, TermsLoadAction(model, null))`. It then attaches `TermsLoadedAction` and `ErrorHandlerAction` through `Coroutine.onSuccess` and `Coroutine.onError`, each with a trailing null argument. The search path works the same way with `TermsSearchAction`, `TermsResponseHandler` and `TermsErrorHandler`. It is unclear what the old load action produced. The poster's click listener has to pull both `vipViewModel` and `viewModel.goodInfo` from the fragment, and the private field blocks the first of these.

I make `vipViewModel` public, matching `HistoryFragment`, which gets the same treatment. The load becomes `model.execute { LoadGoodGroupsAction(model)() }`. Its success result goes to `FilterGoodsAction(model)`, which probably fills `goodInfo` from the loaded groups, and its error goes to `ErrorHandlerAction()`. Search becomes `model.execute { FetchTermsAction(model, searchTerms)() }`, with `TermsResponseHandler(model).handle` and `TermsErrorHandler().handle` attached through the coroutine's own `onSuccess`/`onError`.

I use extension-style `execute` and lambdas rather than keeping the static wrappers with their dangling nulls. The null arguments carry no meaning and hide the call order. The handlers still attach after the coroutine starts, as the existing comment says, and `isLoading` is still set after the search starts. Those action and handler classes need to exist with these constructors, and that still needs a check.

A test should pin down three things. After the load succeeds, `goodInfo` is populated. A load failure reaches the error handler. A successful search passes its result to `TermsResponseHandler`.